This API request code refers to an error class with an unclear one-letter name and calls the parsers through their old method name. It should use the readable Volley error type and the parsers' current loading method, so it compiles alongside the other request classes without changing behaviour.

Right now the response handling casts the request to ApiType and takes its name. It looks up that parser in ParserFactory and calls parse with the context, config and readResponse(response). If anything throws, it prints the stack trace and returns Response.error with an instance of the class imported as com.android.volley.x. On success it returns the result with cache headers from HttpHeaderParser.parseCacheHeaders. The error type's name is unclear. The parser entry point is probably now called load, since QueryRequest and the new RequestTask both call load. So this caller has to follow or it will not build.

I switch the import to VolleyError and the call to load, passing the same arguments. RequestTask wraps the exception with new VolleyError(e), which keeps the cause. Here I keep the no-argument constructor so the error delivered to listeners stays the same. Any other caller of parse probably still needs a look. A test should check two cases. A parser that throws gives an error response holding a VolleyError. A working parser gives a success whose result is the parser's output, with the parsed cache headers.